The shared app object has a dimension called `iconSize`, but its only job in the card and focus layouts is to set how thick the highlight border around a focused item is. Views use it to size halos, frames and focus rings larger than their content, and to offset them back into place. The name misleads anyone reading the layout maths. It also clashes with TopListView's own `iconSize` field, which is a different value. The value should go by a name that says it is the border thickness, everywhere it is used. On-screen layout must stay exactly as it is.

In CardFocusGroup today, every halo is built as its card's size plus `app.iconSize * 2` in each dimension, and that same value is passed to BorderFrameLayout as the border thickness. The frames holding the three cards are then shifted back by `app.iconSize`, and each card is placed inside its frame at (`app.iconSize`, `app.iconSize`), so the card lands back on the `gapTiny` grid. The value never sizes an icon. It is the width of the blue halo border, and the comments around it already describe it that way.

The same pattern runs through CoverFlow's focus rectangles, TopListView's tile frames, column origins and row tops, TipView's close button, the Tip show/hide states and ScreeningPanel's confirm button. Most of them grow a frame by twice the value and pull it back by once the value. TopListView makes the confusion worse: it has its own `iconSize` field, set to `app.gapTiny * 0.8f`, sitting a few lines from `app.iconSize` in the same block. A reader can easily take them for related values, and they are not.

I'll rename the field on the app object (probably the application class that also holds `gapTiny` and `gapLarge`) to `borderWidth`, then update every reader. I considered keeping `iconSize` and adding a second field with the same value, but then the two could drift apart, and the misleading name would still be there to use. A plain rename keeps one source of truth and lets the compiler find every caller. Before removing the old name, I still need to check whether anything reads `app.iconSize` to size a real icon. If something does, that caller needs its own value and should not follow the border.

The edge case to get right is TopListView's local `iconSize`. It is a separate field and must stay untouched. Only the `app.`-qualified references change, including `scoreX`, the margins on `imageParams`, `infoParams` and `downloadParams`, `rowTop`, and the score view's Y position. In the Tip states the multipliers matter: `TipHideState.moveRight` subtracts the border twice for the close button, while `TipShowState` subtracts it once. Those factors stay as they are, and only the name changes. The same goes for ScreeningPanel's `gap_b`/`gap_s` and the `(int)` casts throughout. Comments that mention `iconSize` in this sense should be reworded too, or they will point at a name that no longer exists.

Other files beyond these probably read the field as well, so after renaming the declaration I'll rebuild and fix whatever fails to compile. I'll also search the code for the bare string `iconSize` to catch comments and confirm that every remaining hit is TopListView's own field.

No number changes, so a test should fix the geometry exactly as it is. For CardFocusGroup, each halo's width and height should equal its card's plus twice the border. Each frame's X and Y should equal the `gapTiny` grid position minus the border, and each card's offset inside its frame should equal the border. Similar checks fit CoverFlow's focus rectangle offsets and TopListView's `rowTop` and column origins. Pinning these against the same app values should give identical results before and after the rename.